Unit conversion factors are written out as bare numbers in many places across the app. Examples are 3.6 for m/s to km/h, 2.236936092376709 for m/s to mph, 3.2808399200439453 for metres to feet, and 0.0006213709712028503 and 0.001 for metres to miles and kilometres. They are repeated in the track statistics screen, the tracking, navigation and speed panels, several settings screens and the placemark averaging tool. Each copy could drift or be mistyped on its own, and a reader has to recognise each magic number. The app should get every such factor from a single shared definition so metric and imperial readouts stay consistent everywhere.

In TrackStatsActivity the chart setup starts with kmToUnit at 0.001, msToUnit at 3.6 and metreToUnit at 1. When imperialUnits is set, it overwrites them with 0.0006213709712028503, 2.236936092376709 and 3.2808399200439453. Further down, the average, moving-average and top speed values are each multiplied by a literal 3.6 before going to UnitsUtils.formatSpeed. The same literals also appear in TrackingFragment, BottomPanelFragment, NavigationFragment, PlacemarkAveragingTool and a series of settings fragments. There is no single place that owns these factors, so the duplication is the problem.

UnitsUtils is already where formatting and the useImperialUnits check live, so it is the natural home for named constants. I plan to add scale constants there for m/s to km/h, m/s to mph, metres to feet, metres to miles and metres to kilometres. Each call site will then use them in place of the literals. I prefer constants to new conversion helper methods because the call sites differ in shape. Some store a factor in a local and pass it on, as in formatValueWithUnit. Others multiply inline inside Kotlin let blocks. A plain constant fits every one of them without changing any control flow. Each constant must hold exactly the value of the literal it replaces, so the output doesn't shift by even a rounding digit.

I'm keeping the edit narrow. In TrackStatsActivity the metric kmToUnit stays 0.001 and metreToUnit stays 1. In the chart setup, only msToUnit and the three imperial values change. The speed fields still scale by the metric km/h factor, matching what the code did before, so their behaviour is unchanged. In GPSSettingsFragment, ElevationGainThresholdSettingFragment and DistanceThresholdSettingsFragment, the feet factor is assigned before the imperial check, and the comments say zero is passed when showing meters. I only swap the value and leave that flow alone. Other unshown usages probably need the same sweep, and I'll search the project for the remaining literals.

A test should check each new constant against its old literal, with the value compared exactly. It should also check a few known conversions: 10 m/s gives 36 km/h and about 22.37 mph, and 1500 m gives 1.50 km and about 0.93 miles.